The private list in ErrorMessageNotifier is named errorObjectList, but it holds the registered ErrorActor instances, not error objects. The name misleads anyone reading registerActor or notifyActors. It should be renamed to say it holds actors, in both copies of the class.

Today registerActor appends to errorObjectList. notifyActors synchronizes on that same Vector and walks it by index, calling notifyErrorOccured on each entry in registration order. The only problem is the name. The list contains ErrorActor objects, and the methods that use it already talk about actors. I am renaming it to actorList to match. I am not rewriting the loop as an iterator or swapping the Vector for another collection, because that would alter the locking and iteration behaviour these comments rely on.

The field is private, so the references inside the class are probably the only ones. Even so, I want to check for any reflective or string-based access. Both copies of ErrorMessageNotifier need the same rename so they stay in step. Their comments refer to "the list" generically and still read correctly. A test should pin down that behaviour is unchanged: actors are notified in registration order, and an actor registered twice is notified twice.